The DeepLinkCoroutine constructor takes parameters with meaningless names (function1, z, function0), even though the fields they fill already have clear names. Readers and IDE hints can't tell which argument is which. The parameter names should match the fields they populate.

Right now the DeepLinkCoroutine constructor takes UserAuthViewModel, an lb.l_2 called function1, a boolean z, an Intent, an lb.a_2 called function0, a Context and a continuation. It then assigns them to fields named viewModel, onLoadingChanged, openInBrowser, intent, fallback and context. Only viewModel, intent, context and continuation carry meaningful names. Anyone reading the assignments has to map function1 to onLoadingChanged, z to openInBrowser and function0 to fallback in their head. At call sites, a bare boolean z and two lambdas of different types are easy to confuse.

I will rename the three parameters after the fields they fill and leave everything else alone. The types, the parameter order and the super(2, continuation) call stay the same, so callers compile unchanged and behaviour is identical. Because the parameters now share names with the fields, the assignments need the explicit this. qualifier, which they already have. There is no logic to test, so a normal compile is enough to check it.